The download-root object is imported under a different alias in nearly every file. Here it is StickerPaths, and elsewhere ResourceUrls, DownloadPaths or DownloadConfig. One file even imports it twice, once plainly and once aliased. This makes it hard to see that all these names are the same object, and hard to search for its uses. Every file should refer to it by its real name, DownloadRoot, with no change in behaviour.

In this fragment, `download.DownloadRoot` is imported as `StickerPaths`. The two group-background loops use `StickerPaths.cacheDir` plus the hash code of `group_bg_url` as the cache file name, and `StickerPaths.baseUrl` plus `group_bg_url` as the remote URL. The alias hides that this is the same object other files call `ResourceUrls`, `DownloadConfig` or `DownloadPaths`. A search for `DownloadRoot` misses these call sites.

I'll drop the alias, import `download.DownloadRoot` plainly, and rename the four references in the two loops. I could keep one shared alias everywhere, but that only swaps one indirection for another. The real name is already used unaliased in at least one place, the view model that imports it both ways.

Nothing functional should move. The cache names and URLs are built from the same fields in the same order, so previously cached files still resolve and the exists-else-remote logic is untouched. I need to check that this file has no local symbol named `DownloadRoot` that would now clash.

The other files need the same edit, and the duplicate import in the view model has to go. There is nothing new to test. A build, plus a quick check that group icons still load from cache on a second open, should confirm nothing changed.